Two weaknesses in the download engine need fixing. If a progress listener unregisters itself from inside its own callback, the other registered listeners must still hear that same progress event. The downloads screen also shows the wrong size during a download: a running 1000-byte file reads "File Size : 0.00 KB" when it should read 0.98 KB. Separately, nothing yet confirms that sending the service a download command stores the request and writes the file to the requested place.

`DownloadManager2` keeps its listeners in a plain `ArrayList`, and `dispatchProgress` probably walks that list directly. A listener that calls `removeListener` on itself while the walk is under way changes the list mid-iteration. With an `ArrayList`, that either throws `ConcurrentModificationException` or shifts the next listener into the slot already visited, so that listener is skipped. I could copy the list at the start of each dispatch, or lock around dispatch. But dispatches are frequent and listener changes are rare, so a `CopyOnWriteArrayList` suits this pattern: it iterates over a snapshot, and callers do not change. The catch is that a listener removed during a dispatch still finishes the current round, and one added during a dispatch waits for the next round. Both are acceptable. The test should register a listener that removes itself, then a second listener, dispatch task 7, and assert that the second listener heard exactly `[7]`.

I also want an end-to-end check of the service. It should send an intent carrying `ACTION_DOWNLOAD` and the url, path, filename and title extras, pointing at the local test server. It should then wait until `queryCompleted` reports one row and compare the written file byte for byte with the served body. The downloads screen's status text gets a size fix elsewhere. Its existing test must now expect "0.98 KB" for a total of 1000 bytes at 42%.